The service creation flow's buttons (device Back, positive, negative) run their own checks and step logic, separate from the app's shared form action. That means the rules can drift from the shared ones, and errors from saving or creating a service don't land on the form's fields. The buttons should behave exactly like the shared action, with field errors shown where they belong.

Today ViewModelAction picks its behaviour from a kind number. Kind 0 goes to the step before when canContinue() holds, and otherwise leaves the flow. Kind 1 calls onPositiveButtonClicked. Anything else goes back a step. onPositiveButtonClicked holds all the step checks itself. It fills errors through FieldErrorFiller codes, builds the max-price message by hand, then either moves to the form, patches, moves to the summary, or creates the service. The actual launching of patch or create happens there too. Because this is a second copy of the rules, any server validation error from patch or create probably never reaches the field errors.

I want ViewModelAction to become an alias of the shared postscreen.PostScreenAction. That keeps every ViewModelAction(viewModel, kind) call site compiling, as long as that type takes the same constructor arguments; I still need to check this. It also lets me delete onPositiveButtonClicked and its now unused import. The pieces it needs are added alongside:
- the per-field state writers, ServiceFormErrors by kind, where the area error wins over the other place errors and kind 0 is only logged;
- the error reporter;
- the rules helpers;
- coroutine wrappers for create and patch.

Tests should cover:
- Back leaving the flow on the first step;
- a missing category setting selectedCategoryError;
- max below min setting maxPriceError;
- edit mode saving instead of moving to the summary;
- a server field error landing on the right field.